The order API facades declare their possible error codes with bare numbers. In the order action-log facade, all four endpoints (order.getLimitTime, order.updateOrderActionLogMemo, order.queryOrderActionLogMemo and order.countOrderActionLog) list the literal 4000100. A reader cannot tell what that number means without looking it up. If the code's value is ever changed, these declarations silently drift from what the service really returns. I want each endpoint to reference the shared named error code from OrderReturnCode. The result should be self-describing and consistent with the other order facades, with no change to what clients see.

Today every method in OrderActionLogServiceFacade carries @DesignedErrorCode({ 4000100 }). The same magic number appears across the order facades (invoice printing, tax import, seller settlement, pay, customer and seller APIs), sometimes alongside other literals such as 4000800 or 4001700. The constants already live in OrderReturnCode, and the sibling facades are being switched to reference them. For the generic failure here that means _C_ORDER_UNKNOW_ERROR. I'm bringing this interface in line so the declared codes follow the enum-like class rather than a copied integer.

Annotation members need compile-time constants, so referencing OrderReturnCode._C_ORDER_UNKNOW_ERROR only works if that field is a static final int. It must be, since the other facades use it the same way inside @DesignedErrorCode. I'm replacing the literal rather than adding a local constant or a helper. A per-interface constant would just recreate the duplication this cleanup is meant to remove. The HttpApi metadata, parameter declarations and method signatures stay untouched, so generated API docs and client SDKs should see the same code. I also need to check whether this file already imports com.elrera.order.exception.OrderReturnCode. Several sibling files need a new import for it, so this one probably does too unless it already has it.

The main risk is a value mismatch. If _C_ORDER_UNKNOW_ERROR does not equal 4000100, clients would see a different declared code, so I'll confirm the value in OrderReturnCode. A useful test asserts that the constant equals 4000100. It should also check, by reflection, that each of the four methods' @DesignedErrorCode reports exactly that one value, so the published error contract stays the same.